Setting the node XML backup limit to 1 breaks backups. Once a backup file exists, the next backup tries to work out its number after the old files have been pruned. With a limit of 1 every old file is pruned first, so the lookup fails and no backup is written. A limit of 1 should work: it should keep only the newest numbered backup, keep numbering upward (1, 2, 3…), and keep the `_first` copy holding the very first backup rather than overwriting it.

When numbered backups exist, `NodeXmlBackupManager` sorts the indices and then deletes the oldest until fewer than `maxBackupFileCount` remain, removing each from `nodeFileList`. Only after that does it compute `backupId` as the last list element plus one. With a limit of 1 the pruning empties the list, so `nodeFileList.get(size() - 1)` throws. The comment already says a limit below 1 breaks things, but in practice 1 fails too.

My fix is to take the highest index right after sorting, before any deletion. That gives the same id as before whenever something survives pruning, because pruning only removes from the low end. It also works when nothing survives. I prefer this to special-casing a limit of 1 or changing the loop bound, since neither of those fixes the underlying ordering problem. The comments need adjusting: the id is now "highest found plus one", and the emptied-list remark only applies to a limit below 1.

There is a second effect. The `_first` copy is decided by `nodeFileList.size() == 0` after pruning. Once a limit of 1 no longer throws, every backup would pass that check and overwrite `_first`. So I key it on `backupId == 1` instead. That matches "no numbered backup was found", probably unless someone left a `_0` file in the directory. A test should use a limit of 1, make three backups, and check three things: the returned names are `node1_1.xml` to `node1_3.xml`; only `node1_3.xml` and `node1_first.xml` remain; and `_first` still holds the first content.